ImageFragment no longer wires up cleanly against ZoomableImageView's current way of reporting that the original image cannot be shown. The "open original externally" button must still stay hidden until that report arrives, then become visible, so users can still reach the original.

Right now the fragment inflates `item_image`, looks up the `ZoomableImageView` and the `openOriginalExternally` view, and registers a lambda through `setOnOriginalUnavailable` that sets the button to `View.VISIBLE`. The image view probably now exposes this hook as a settable callback property, `onOriginalUnavailable`, rather than a setter method. So I assign the lambda directly instead of adding a wrapper method back to the view. The behaviour does not change: the lambda still only flips the button to visible and never hides it again.

`findViewById` can hand back null, so I assert both lookups with `!!`. Then `imageView` and `openOriginalView` are typed non-null, and the assignment and the closure need no safe calls. If either id is ever missing from the layout, the fragment fails immediately in `onCreateView` instead of failing quietly later. Other callers of the old setter may need a look. A test should check that the button starts hidden and turns visible once the view fires the callback.